The app's analytics and error logging is reached through a class called Logger2, which is a confusing, version-numbered name with no obvious meaning. Every caller, including the ad event tracker, playback, casting, onboarding and preferences code, has to import and call it by that name. We want one plainly named logging entry point, used the same way everywhere, so it is obvious which logger to call.

The ad event tracker imports logging.Logger2. It calls Logger2.getInstance().logEvent for the load/fail event and for the display-time events. After the base event it adds the cumulative "_5_sec", "_10_sec" and "_1_min" variants when the elapsed time is under 5000, 10000 and 60000 ms. The same singleton call pattern appears in ClickGuard, PlaybackStatusReporter, RendererConnector, VlcPlayback, StreamResolver, ErrorReporter, OnboardingFragment and ListPreferenceWithValue. Those callers use logEvent, logError and logMessage. The problem is only the name. The behaviour is fine, so I'll rename the class to Logger in the logging package and update every import and call site mechanically. I considered keeping Logger2 as a thin alias, but that would leave two names for one thing, which is exactly the confusion this rename removes.

Nothing else in the tracker changes. Event names, bundle keys, the threshold comparisons and the reset of startTime stay as they are. The class itself, and any remaining references in files I haven't touched yet, still need a look so that nothing still points at Logger2. A name clash with another Logger type in the same files would also matter, for example Android or java.util.logging imports, so I'll check for one. The build compiling is the main check. A test could confirm that the tracker still emits the same event names for a given display time.